The challenge-tag lookup in PublishViewModel2 still goes through the old HTTP client. The app is consolidating backend access into the single shared client, so this lookup should use it. That way its base address, auth and error handling behave the same as every other request.

Right now PublishViewModel2 builds the "/service/challengeTag/find" URL from HttpClient.baseUrl and sends it with HttpClient.request. It passes a JsonEncoder, a JsonDecoder and "POST", along with the paging request of pageNo and a pageSize of 20. Other call sites are moving to MediaHttp: the QR verify call from HttpHelper, and the AI chat URL from HttpConfig. MediaHttp reads its base address from a system property and runs every ApiError through handleError. If this file stays on HttpClient, tag lookups could resolve a different base URL and report errors differently.

The smallest change is to swap the import and both references for MediaHttp, with the arguments left as they are. I still need to check that MediaHttp.request accepts JsonEncoder and JsonDecoder positionally in the same order. It should also hand back the same result type the surrounding code expects. A test should pin down that the request goes to MediaHttp's base URL plus the tag path as a POST.